The download manager's multi-id lookup is still exposed as `query2(long...)`, a name that says nothing about what it does and reads like a leftover variant. Callers should be able to look up downloads by id through a plainly named `query` method, so that the API reads naturally.

Today `DownloadManager.query2(long... id)` returns a `DownloadItem[]` by delegating to `queryFiltered(null, id)`. According to its comment, with no ids the selection is empty, so every row comes back, and deleted rows are reported as `STATUS_DELETED`. I want that behaviour unchanged under a clearer name, `query`. The method has no second query flavour beside it, so the "2" suffix adds nothing.

Renaming in place seems better than adding `query` and keeping `query2` as a deprecated alias, because the call sites I know about can all move together. In this file that means the `MSG_WORK_UPDATE_STATUS` handler and `getDownloadInfo`. Elsewhere it means `ApkDownloader`, both uses in `DownloadStateTracker`, and the `item` helper in `DownloadManagerTest`. I still need to check that nothing else, such as reflection, calls `query2`, and that no other `query` overload takes a varargs `long` in a way that would make these calls ambiguous. `getDownloadInfo` still throws on an empty result, and I am leaving that alone. The existing test helper already covers single-id lookup through `query2`.